The video-consultation time picker uses bare integer resource IDs throughout: its screen layout, the inflated slot rows, the click id for a slot, and the two slot backgrounds. It also imports R from androidx.media rather than from the app's own package. The numbers mean nothing to a reader and silently point at the wrong resource as soon as the generated resource table shifts, which can break slot selection or highlighting. Every resource reference in this screen should go by name through the app's own R class. Booking behaviour should not change at all.

Right now View_VCBooking_Select_Time_Available_Time imports androidx.media.R and writes its resources as literal integers. @ScreenLayout carries 2131559112. Each of the six places that inflate a slot row calls layoutInflater.inflate(2131558522, null). The inner adapter's doClick switches on case 2131362209. The reset and highlight calls pass 2131231036 and 2131231037 to setBackgroundResource. Only R.id.time goes through the R class, and it is looked up on androidx.media.R, a library's R rather than the app's. Whether that even resolves the right id depends on how the build merges resource ids, which is fragile.

The underlying problem is that integer resource ids are assigned at build time and are not stable. Any added or removed resource, or a library bump, can renumber them. A literal that used to mean the slot row layout could then inflate something else, or fail at runtime. Names fix that, and they also make the code readable: I can tell at a glance which drawable is the selected state. Other screens get the same treatment. In View_Booking_Appointments, 2131231036 and 2131231037 are named R.drawable.available_time_background and R.drawable.available_time_background_selected, and Adapter_VCBooking_Available_Time carries @ScreenLayout(R.layout.adapter_vcbooking_available_time), its name for 2131558522. So those mappings are consistent across files and I can use the same names here.

The plan is to swap the import for com.garnevik.eportal.clinicone.R and then give every literal its name. The fragment layout becomes R.layout.view_vcbooking_select_time_available_time, and every slot inflate uses R.layout.adapter_vcbooking_available_time. The click case becomes R.id.background, and the two backgrounds become the drawable names above. I'm not going to add constants or a lookup table of my own. The generated R class already is that table, and a second one would just drift.

There is a wrinkle with the switch. In an application module R.id fields are final, so case R.id.background compiles. If this code ever moved into a library module, those ids would stop being constants and the switch would need to become an if chain, as View_Booking_Appointments already uses. For this app module the switch is fine, but it's worth remembering. I also need to confirm that a drawable or layout with each of these names actually exists in the app's res. If the file ids still resolve only through androidx.media.R, compilation will catch it. I also have to make sure nothing else in the file still relies on androidx.media.R for ids such as R.id.time.

Behaviour should stay the same, including the parts I'm not touching. The outer fragment still holds previous_selected_background and previous_selected. Each tap resets the old slot's background and highlights the new one with white text. All three loading paths (normal booking, change time slot, from health record) keep inflating the same row layout. The sibling fragments and adapters named earlier get the same import and literal cleanup at the same time, and other files change alongside them too. I'll want to check each one for leftover integer literals.

For verification, a test or manual check should show that the fragment inflates with the expected layout, and that morning and afternoon filtering still produces rows. Tapping one slot should give it the selected background and white text. Tapping a second slot should return the first to the plain background, so only one is ever highlighted. A lint pass for hard-coded resource integers would keep this from creeping back.